The shared helper our screen tests use to answer file dialogs, select rows, run fixture SQL, collect messages and find components is named after "area B". That label says nothing about what the helper does or which screens it serves. The corporation, user group, template download, client task, group code, email and workday screen tests all call it, so the odd name spreads into every file. I want the helper to have a name that plainly says it supports tests of these system screens, with every caller updated and all test behaviour left exactly as it is.

Right now tests such as CorporationUITest reach for AreaBTestSupport for several chores. answer(file, Runnable) clicks a button and answers the file dialog that appears, returning the message text. select(ui, field, value) picks rows in a screen and returns how many matched; the tests assert it is 1. sql(String) runs fixture inserts and deletes. messages(Runnable) captures what a button press reports, and find(dialog, JTree.class) locates a component inside a dialog. Opening screens and wrapping dialogs stays with ScreenTestSupport. So the helper is really the test support for the system screens, but its name points at an area label instead.

Nothing here is broken. The problem is readability. Someone opening CorporationUITest cannot tell from "AreaB" what the class is for or why it sits next to ScreenTestSupport. A name like SystemScreenTestSupport says what it covers and reads naturally beside ScreenTestSupport.

I could fold these methods into ScreenTestSupport. That would mix generic screen plumbing with helpers that lean on fixture data and dialog answering. I could also keep the old class as a deprecated alias, but this is test-only code with no outside callers, so an alias would only leave two names in use. A straight rename is the smallest change that fixes the naming. Every call site just swaps the class name and keeps the same arguments and the same assertions.

Besides the helper class itself, which probably gets renamed in the same step, every caller has to move together. That means CorporationUITest, UserGroupManageUITest, TemplateDownloadUITest, ClientTaskUITest, GroupCodeSetUITest, EmailUITest and Workday_setUITest. Any suite definitions, build includes or string references to the old class name still need a look, because the compiler won't catch those. I am deliberately leaving the fixture data alone: keys such as 'B_RS01', 'B_USER01' and 'B_CT01', and the business name '区B测试业务', keep their current values. Renaming them would touch seed data and widen the change for no gain. The SQL in the try/finally around the 'ZZZZ' rule-set check stays paired as it is.

For verification, the point is that nothing changes in behaviour. The whole screen test suite should compile with no remaining reference to AreaBTestSupport. Each test should then reach the same assertions: the 页面没有修改 and 尚未设置规则参数 messages, the select counts of 1, the saved template files and the bill status transitions. No new test is needed. A search for the old name across the test tree should come back empty.